The adapters, activities and background tasks that fetch counts and tokens carry a lot of throwaway locals. These include strings initialised only to be overwritten, URL builders held in a variable for a single call, response bodies stored just to be returned, and Bitmap variables in Picasso success callbacks that are never read. They trigger unused-variable warnings and make short methods harder to read. The goal is to tidy these spots across the app so each method reads directly, with no change to what any screen shows or requests.

In FrontCategoryAdapter, onBindViewHolder sets t to an empty string and then overwrites it in both branches. When the category name is longer than 37 characters, t is the first 17 characters joined to "...", built from the separate locals s1 and s2. Otherwise t is the full name. The Picasso onSuccess callback casts the drawable to BitmapDrawable, calls getBitmap, and never uses the result. The count task's doInBackground assigns an empty urlStr, holds an HttpUrl.Builder, rebuilds the URL, and stores the response body in s before returning it.

I'll declare t without an initialiser so the compiler confirms both branches assign it, and I'll build the shortened title in one expression. I'll inline the builder chain and return the body string directly. In onSuccess I'm keeping the cast and getBitmap call as a bare statement rather than deleting it. Removing it would also remove the cast, and that cast would throw if the drawable were not a BitmapDrawable. I don't want a cleanup to change runtime behaviour, even in a corner like that. The same pattern repeats in CategoryGridAdapter, RecipeAdapter, FrontRecipeAdapter, RecipeGridAdapter, SubCategoryAdapter, MainActivity and RecipeListActivity, so I'll apply it there too. I'll also write 500*40 as 20000 and use the plain DataStore and task-execute forms.

Edge cases stay the same. HttpUrl.parse can still return null, and newBuilder on null still throws, which the Java comments already note. A non-numeric id still throws from Integer.parseInt before the try. A test should check that a 38-character name becomes 17 characters plus "..." and that a 37-character name is shown whole. It should also check that the count task still requests the same normalised URL and returns the body, or null on an exception.